The binding class for the toolbar_main layout is called ToolbarBinding2. That name sits next to ToolbarBinding3 and says nothing about which layout it serves, so it is easy to mix up. Rename it so the class clearly matches toolbar_main. Its behaviour must stay the same.

Right now the LAYOUT_TOOLBARMAIN case in DataBinderMapperImpl checks for the "layout/toolbar_main_0" tag and builds a ToolbarBinding2. The case below it, for toolbar_main_new_app, builds a ToolbarBinding3. With only the numeric suffixes to go on, readers cannot tell which class belongs to which layout, and the comment in that case exists only to explain the pairing. I'm renaming the class to ToolbarMainBindingImpl. That fits the xxxBindingImpl pattern already used for classes such as TrimDialogBindingImpl. The class file moves to match, and both its constructors change name. The public one keeps mapping four slots, and the private one keeps passing its arguments in the superclass's parameter order.

In the mapper, the import changes, the construction in the toolbar_main case changes, and the explanatory comment is updated to the new name. The tag string and the error message stay as they are. ToolbarBinding3 keeps its name. I will search the rest of the project for any other ToolbarBinding2 references and update them. A test should check that inflating toolbar_main with the toolbar_main_0 tag still returns a ToolbarBinding instance, now of the renamed class, and that an invalid tag still throws IllegalArgumentException.